In the project progress list, rows in the branch that shows apply time, create time and finish time do not reliably show the person in charge, their phone and the pass time. A remark should appear only when one exists. Recycled rows can keep stale visibility from another item type.

In onBindViewHolder, this branch of the status check sets tvApplyMoney to GONE and makes tvApplyTime, tvCreateTime and tvFinishTime visible. It also resets the text colour of tvApplyInfo. It never touches tvChargeName, tvChargeTel, tvPassTime or tvRemark. Because RecyclerView reuses holders, those views keep whatever visibility the last item bound to that holder left behind. Another branch probably hides them, so a recycled row can lose them or show them wrongly. The fix is to set every one of them explicitly in this branch.

I set the charge name, charge tel and pass time to VISIBLE. For the remark I check list.get(position).remark with TextUtils.isEmpty: it is GONE when the remark is null or empty and VISIBLE otherwise. That avoids an empty gap in the row. It is worth checking that the other branches also set these four views, so every path is explicit. A test should scroll between mixed item types and confirm that the visibilities stay correct, including rows with a null or empty remark.